The resource parser holds the contents of each element's "d" object in a local with the generic name `obj`. That object feeds the id, measure unit and access level lookups, the report template, geofence and geofence-group parsing, and the notification templates. A reader has to trace back to see what `obj` is. Please give it a name that says it is the resource data, with no change in behaviour. The same vague-name cleanup is going on in the other parsers.

Right now the element is read as a JSON object `jo`, and its "d" member is taken into `obj`. From `obj` the code reads "id", "mu" and "uacl", falling back to 0 when any of them is missing. It passes `obj` to `parseReportTemplate`, `parseGeoFence`, `parseGeoFencesGroups` and, when the id equals `resId`, to `parseNotificationTemplate`. The geofence calls take their id from the top-level "i" on `jo`, not from the inner "id". Keeping `jo` and `obj` apart is exactly where a careless edit could mix them up, so a name that says "this is the resource body" helps. I'll call it `resource`. It doesn't clash with the `resources` list the loop appends to. Singular versus plural is close, but it reads naturally: each resource gets added to resources.

This is only a rename inside one function, so every use of `obj` has to change and nothing else does. `jo` stays as it is. The null-safe calls, the default values and the `id == resId` check stay exactly the same. A more structured refactor, such as pulling out a helper, isn't the aim. It would also break the pattern of the sibling parsers, which get the same kind of rename. The existing parser tests should pass unchanged. The cases worth keeping covered are a missing "d" giving id 0, geofences keyed by "i", and notifications parsed only for the requested resource.